The one-argument callback interface is called getW, which says nothing about what it is. That makes callers such as Slide.getSlideOffset, the offset modifiers and the various callback lambdas hard to read. It should carry a descriptive name that shows it is a function taking a single argument, across all its uses.

Slide holds slideOffset as a getW typed over setShrinkMotionSpecResource and ExtendedFloatingActionButtonExtendedFloatingActionButtonBehavior, and getSlideOffset returns the same type. getW is a generic interface of one input and one result, used as a callback throughout the package. Its name gives no hint of that role, so every signature that mentions it needs a second look. Renaming it to SingleArgumentFunction makes the contract plain. I keep the type parameters and the field and getter exactly as they are, so behaviour does not change.

A rename only works if it is complete. Every implementer needs updating: OffsetInspector, OffsetPxInspector, CardEventHandler, EmptyCallback and the other lambdas. So does every signature that takes or returns the type: offsetPx, FixedSizeStub.values, GiftCardViewApi.setStateChangedCallback, GoogleSignInAccount.valueOf and CallbackProvider.valueOf. Comments that still say getW, such as the "@Override // o.getW" marker and the CallbackProvider doc, probably need a look too. The real check is that the project still compiles with no leftover references. No behavioural test is needed.